The process picker shown from the finish panel is named `showProcessPicker2`, which says nothing about its purpose and suggests a throwaway copy. Give it a name that describes what it does, so the finish-panel flow is easier to read and maintain. Behaviour must not change.

In MainFoodActivity, `showProcessPicker2` is called from two places. One is `onAllDishTvClick`, when the finish panel is open and there is more than one process, anchored on `binding.allDishTv2`. The other is the method that calls `showFinishPanel(processes[0].uid)` directly when there is only a single process and otherwise falls back to the picker. The function reloads the process list if it is empty and shows the toast "暂无工序" when there are still none. The "2" suffix is the only thing separating it from other pickers and hides that it belongs to the finish panel. Renaming it to `showFinishProcessPicker` makes it clear that it is the finish-flow picker.

This is a pure rename, so the body stays exactly as it is. Both call sites need updating, and I should search the project for any other reference, such as reflection or XML onClick bindings, though being private it probably has none. There is no behaviour to test. Compiling and manually opening the picker from both entry points is enough.